In the "received cases" list, and likewise in the published and category case lists, a row that first showed a case with zero principal keeps its principal line hidden when it is recycled for a case that does have a principal. The principal amount goes missing while scrolling. Each row should show the principal line exactly when its case's principal is non-zero.

Today the view holder's bind code hides `caseMoney` when `cases.getPrincipal()` is 0, and it sets the "本金：￥" text either way. Nothing ever makes the view visible again. List rows get reused, so once a convertView has been bound to a zero-principal case, every later case bound into it loses its principal line. The fix is to set visibility in both directions from the same condition: GONE for zero, VISIBLE otherwise. I could add an else branch, but a single conditional expression keeps the rule on one line and makes it harder to drop one side later. The text stays set in both cases, so nothing else in the bind changes.

MyPublishCaseAdapter and CategoryCaseAdapter have the same one-sided check, so they get the identical fix. A test should cover all three adapters. It should bind a zero-principal case into a fresh view, check that `case_money` reads as empty, then reuse that same view for a case with principal 60 and expect "本金：￥60.0".